Every command that rewrites a Mongo filter into a SODA filter assembles the rewrite settings by hand, and the copies have drifted apart. In the delete command, one filter path tells the rewriter whether the collection is a duality view and the other does not. Filters should be rewritten the same way for the current collection in delete, in the aggregation match stage, and in the coming update command.

Right now MongoCmdDelete builds a FilterRewriteOptions in two places. The first path sets isDualityView, dbMajorVersion, compatible and the request-log writer, and does not set idRewrite. The second path, for a non-empty filter further down, sets idRewrite(true) along with the version, compatibility and writer, but leaves out isDualityView. So that second filter is probably rewritten as if the collection were never a duality view. SQLStageBuilder.addStageMatch builds the same settings a third time, and MongoCmdUpdate would need a fourth copy. The cause is that every caller reads the same handler properties itself.

I'll add an overload, MongoSodaFilter.rewrite(filter, handler, idRewrite), that reads the duality-view flag, versions, compatibility and log from the handler. The caller passes only the id-rewrite choice, since that is the one setting that really differs between callers: false, true, or doIdRewrites(handler). I'm keeping the options-based rewrite for any caller that needs other settings. The first delete path passes false, which I assume matches the builder's default. It still decodes the filter twice, and that is left as it is. A test should run the second delete path against a duality-view collection, and check that match-stage and first-path rewrites produce the same filters as before.